Across the dialogs and panels, the hint pop-ups on question headers and text panels are set up with bare numbers: a dialog size of 2 and a text style of 1. Nobody can tell from the call sites what those numbers mean. That makes the code hard to read and easy to get wrong. The call sites should say plainly that the hint is a large dialog with HTML-styled text, and the behaviour should stay exactly the same.

In the citation text builder, both the template header and the text header are IBF_QuestionHeader instances. Each calls setHintDialogSize(2) and setHintTextStyle(1) before setting its hint text. The same pair of literals appears in many other dialogs and panels, sometimes on IBF_QuestionText rather than IBF_QuestionHeader. A couple of places even carry comments apologising that the numbers are passed through "as they stand". What 2 and 1 mean is only known inside the hint machinery, so readers have to guess. I'll give those values names on IBF_UtilGUI, DIALOG_SIZE_LARGE and TEXT_STYLE_HTML, because the other GUI helpers already live there. I won't change the setters' signatures to take an enum, because that would touch every caller's types and the hint component's internals at once. Plain named int constants keep behaviour identical.

The key edge case is value equality. DIALOG_SIZE_LARGE must equal 2 and TEXT_STYLE_HTML must equal 1, or hints will render at a different size or as plain text. I still need to look at how the setters interpret these values, to confirm the names are accurate. I'll also sweep the remaining callers so no bare literals are left behind, and drop the now-stale comments. A test should pin the constant values to 2 and 1. It should also check that a header configured with them reports the same hint size and style as before.